Reading a Groovy dependency written in named form can crash when a labelled argument such as group, name or version is not a plain string literal, for example a variable, an interpolated string or a number. The reader should return an empty string in that case instead of throwing.

In the named form, the lookup loops over namedArguments, finds the one whose label matches NAMED_ARGUMENTS[position], and then assumes three things. It assumes the expression is non-null, through Objects.requireNonNull. It assumes the expression is a PsiLiteralValue. It assumes getValue() returns a String. A reference such as version: someVar, or a numeric literal, breaks the second or third assumption. That produces a ClassCastException, and a missing expression produces a NullPointerException. Both come out of PSI inspection code that should never fail on odd but valid build scripts.

I keep the loop and the early return on a label match. I only guard the extraction: the value is taken only if the expression is a PsiLiteralValue and the result is a String, and otherwise I return "". This matches what the method already returns for a missing label, so callers keep a single "unknown" value. I update the Javadoc to say so.

A null expression also fails the instanceof check, so it yields "" as well. Interpolated GStrings probably are not PsiLiteralValue, or return non-String values, so they also give "" rather than a guessed value. The positional branch is unchanged. Tests should cover a string literal label, a reference, a numeric literal and a missing label.